The radio list selection listener, like many other listeners, calls helper classes whose names are unreadable character strings. Nobody can tell from such a call whether it fetches the radio list or dismisses the dialog. These helpers should have descriptive names so the click handler is easy to read and review.

Today `onItemClick` in `SelectionListener` reads the radio list through a static call on an unreadably named class in `androidx.cardview.widget`. It indexes that list by `position`, hands the `RadioListModel` to `RadioListHelper.titleOf`, and puts the result in the text view. It then passes the dialog to another unreadably named class in `androidx.recyclerview.widget`. From the call sites, the first helper returns the radio list models and the second dismisses a dialog. Renaming them to `RadioListSource.radioListModels()` and `DialogDismissCalls.dismissDialog()` states that role and keeps each class in its existing package. I prefer this over wrapping the helpers in local methods, because both helpers are also called from `RadioSelectionCallback`, and the dismiss helper from a group of dialog-dismiss listeners.

This is a pure rename, so the order of the calls and their arguments stay exactly as they are. The comment about the list ordering also stays valid. The helper classes themselves need the new names, and every importer and fully qualified call site, including `DialogDismissListener` and `DialogCloseListener`, has to move with them, or compilation breaks. A test should still show that clicking an item sets the title at that position and dismisses the dialog.